The no-flight-ticket form no longer builds against the cache manager's current interface, because its "partner" lookup still calls `getAsObject`. In update mode with a cached partner, the form must still prefill school name, school id and start date.

Right now, when `submitTag` is "update", the activity calls `cacheManager.getAsObject("partner")` once to null-check and again to cast to `PartnerIfHasInfo`. It then copies school name, school id and start date from `getContent()`. The cache manager's object-reading method is being renamed, probably to `getObject`, so this call site has to follow. The other call sites moving at the same time use a mix of names, so I need to check what this instance's class actually exposes before I settle on `getObject`. I'm only renaming the call. The null check, the cast, the "update" condition and the string-stored ids keep the same logic. I could fold the two reads into one local or keep an old-name alias in the cache class, but that widens the change for no behavioural gain.

A test should pin three cases. In update mode with a cached partner, the three fields are prefilled from the cached content. With no cached partner, nothing is prefilled and nothing throws. With a non-"update" tag, the cache doesn't drive the form at all. I also still need to check how `cacheManager` is obtained in this activity, since other classes are changing their factory calls too.